The shared base class for our network request loaders in app.cookies still carries a vendor-specific "Saba" name. Every loader, including the lxpLaunch repository, should extend a neutrally named base, so the request layer reads as the app's own mobile request abstraction.

LxpLaunchRepository loads the lxpLaunch response for one content inventory item and hands parsing to the parser given to its constructor. It extends SabaRequest from app.cookies and implements Parser<O>. The base class is what ties the loaders together, and its name describes a vendor, not what the class does. So I'm renaming it to MobileRequest and not adding a new base beside it. A second class would leave two parallel hierarchies and invite drift.

This is a rename only. The import and the extends clause change, and the fields, parser delegation and generics stay as they are. Every subclass has to move in the same pass, or the build breaks. That covers ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, UrlDataSource, AgendaItemsLoader, GoalsMapSource, OrderRepository and others. I still need to search for reflective or string references to the old name. SabaMessage is a separate type and stays out of scope. No new test is needed. Existing loader tests should still compile and pass unchanged.